The shared-element and navigation helpers in FragmentViewUtils still use the project's own pair and null-check helpers (Pair2, Intrinsics.f and Intrinsics.b). The adapters and mappers that hand them pairs are moving to the standard Kotlin stdlib types. Until this file follows, callers have to build a different pair type just to pass shared elements, and the codebase keeps two parallel sets of helpers. The helpers should accept standard Kotlin pairs and use the standard Kotlin parameter checks, with no change in behaviour.

Right now buildSharedElementExtras takes varargs of Pair2<? extends View, String>. It reads each pair's public first and second fields and copies them into a LinkedHashMap, so the order of the shared elements is kept. Then it wraps the map in NavigatorExtras.Extras. Argument checks go through Intrinsics.f and result checks through Intrinsics.b, and findNavController uses the same two. These short names say nothing, and they do not match what SimpleTextAdapter, SelectableTextAdapter, FragmentTabsAdapter and SpecificPriceMapper4 are moving to, which is kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I'll import kotlin.Pair and kotlin.jvm.internal.Intrinsics. The parameter becomes Pair<? extends View, String>..., and because kotlin.Pair exposes getFirst() and getSecond() instead of fields, the loop reads through those getters. The checks become checkParameterIsNotNull for the parameters and checkExpressionValueIsNotNull for the results, and their message strings stay exactly as they are. Other files use checkNotNullParameter, but here I'm keeping the parameter/expression split that f and b already draw. I won't keep Pair2 with a converter, because that leaves two pair types in play, which is the problem I'm trying to remove.

Every caller of buildSharedElementExtras that still builds Pair2 needs a look, because the signature change breaks it at compile time. A test should check two things: the extras map keeps the insertion order of several view/name pairs, and a null argument still throws with the same parameter name in the message.